The billing GraphQL queries, UserMarketingPreferencesQuery among them, still declare their adapter and variable-serialization contract with our own wrapper types. Those types no longer line up with the Apollo API that the GraphQlQuery interface and its callers now expect. Each query should expose Apollo's response adapter type and accept Apollo's custom scalar adapters and the JSON writer. That way the queries keep compiling and run through the same client path as the rest.

UserMarketingPreferencesQuery takes no variables. Its adapter() returns GraphQlAdapters.holderOf(ViewerContainerAdapter.INSTANCE, false), declared as a MultiHolder. serializeVariables takes a JsonOutput and a ScalarAdapters and only null-checks the scalar adapters. The sibling billing queries are moving to Apollo's Adapter, CustomScalarAdapters and Optional, with JsonWriter as the writer type. This class has to follow, or its overrides stop matching the interface. The change here is signatures only. The body stays the same and still writes nothing, because there are no variables. I keep the local parameter name jsonOutput to limit churn. Renaming it would be harmless but adds noise.

I still need to check that GraphQlAdapters.holderOf actually returns something assignable to Adapter. I should also confirm that GraphQlQuery now declares these exact parameter types. A test should check that serializeVariables writes no fields and still rejects a null customScalarAdapters. It should also check that adapter() parses a viewer response the same way it did before.